The model animation overrides in the entity renderers name their parameters e, f, f1 through f4, which hides what each value means. Rename them after their real meaning so that the swing and head-rotation math can be read and checked. The behaviour must stay exactly the same.

In BridgeWormOpensRenderer, func_225597_a_ takes Entity e and five floats named f, f1, f2, f3 and f4. The body sets arm1 and arm0's field_78795_f from MathHelper.func_76134_b(f) scaled by f1, with opposite signs. The comment then has to explain "f1 = 0.5", which only makes sense if the reader already knows f1 is the swing amount. The argument order matches the usual limb swing, swing amount, age in ticks, head yaw and head pitch. So I'm renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comment to use the new name.

This only renames parameters, so the arithmetic stays the same. The sibling BridgeWormRenderer and CartoonCatOldRenderer get the same rename, along with the GlowingLayer constructor argument. The other renderers with the same signature probably need it too and still need a check. A rename changes no behaviour, so a compile check and a quick in-game look at the swing animation are enough.